The social (Google) login request has its endpoint address written inline, like many other requests in the app, and these inline addresses do not even share one host. Pointing the app at another backend means hunting down every literal. All endpoints should come from one shared place.

Today the SocialLoginRequest constructor passes a literal URL for the Google social-auth path straight to the ModelRequest super constructor with Method.POST. The token-auth login, adherence sync, patient measurement, study code and actively-tracked-symptoms requests each embed their own literals too, on differing hosts. That is the root problem: there is no single source of truth, so an environment switch or a host change needs edits across the codebase and invites mismatches. The project already has ApiConstants, which RKDQuestionFragment uses through getPatientApi, so I'll add a constant there and reference it. I won't invent a new config mechanism.

The constant has to keep the same path, including the trailing slash, or the backend may redirect or reject the POST. Which host it uses is a deliberate choice now that the literals disagree, so I should check it. The accessToken/code validation and params stay as they are. A test should assert that getUrl() equals the constant, the method stays POST, and the params for access token and code are unchanged.